The setup code for the drag-sort controller in DeviceListFragment is unreadable. It calls single-letter methods such as d, c, e, a and b, some of them overloaded, and implements a row-tap interface named a_3. Nobody can tell which call sets the drag handle and which sets the sort mode. The DragSortController API needs descriptive names so the fragment's setup reads clearly, with behaviour left unchanged.

Right now the fragment builds a DragSortController subclass and configures it with calls like controller.d(R.id.drag_handle_none), controller.c(R.id.drag_handle), controller.a(sortEnabled) and controller.a(dragStartMode). The only thing that tells a(boolean) from a(int) is the argument type, so the setup is easy to misread. The anonymous a_3 listener has a(position) for single taps and b(position) for long presses. The overridden g in the row view holder is the background-colour setter. I'm renaming the controller's methods to setFlingHandleId, setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode, setRemoveMode and setBackgroundColor. The interface becomes RowClickListener, with onClick and onLongPress, registered through setRowClickListener. The field noHandleId becomes flingHandleId, and the doc comment on its setter changes to match.

This is a pure rename, so the values passed stay exactly the same: the same ids, flags, modes and 0xff000000. Because the rename touches a shared type, every other caller of DragSortController and every other implementer of a_3 or g in the project must be updated in the same change, or the build breaks. The @Override on setBackgroundColor in the view holder only compiles if the interface it implements has the new name too; that interface's definition probably needs the same rename and still needs a look. There's no new behaviour to test. It's enough that the project compiles, that tapping a row still opens its item, and that dragging by the handle still reorders the list.